The comment in setupButtonAt says its x and y override a position copied from the button image. That is misleading: they are the shift applied to the image while the button is held. The comment should say what these fields actually mean.

setupButtonAt calls setupButton(id, imgIndex, evt) and then writes x and y onto buttons[id]. The comment there claims this ordering exists so the values override a position copied from the image. As I understand the button code, x and y are not the button's placement. They are the offset the image shifts by while the button is held, and setupButton's apply() probably resets them to 0. The call order still matters, but for a different reason: writing them first would be wiped out. I want to confirm that apply() zeroes these fields before relying on this wording.

I am only fixing the comment, not renaming the fields or changing the call order, because the behaviour is already right. Only the explanation is wrong. While I am there, I am moving the SpriteState import below Painter so the imports stay alphabetical. Neither edit changes behaviour. If there is a test, it should check that after setupButtonAt the button keeps the given x and y rather than 0.